The order summary screen cannot finish a 3-D Secure payment check. When the verification page returns, there is no way to hand its result back to the view model. If the shopper closes that page without a result, the full-screen loader stays on.

Payment page callbacks are hard to follow and hard to keep consistent. An updated payment method should reload the summary. A failure should show the error dialog: a session timeout when the session expired, a generic failure otherwise. Retrying from that dialog should reopen the payment page.

The Kotlin callers also need plain entry points for merging an update summary, reporting a failure with a retry, and changing the collectables opt state. They also need direct access to the one-off event channel.

Today OrderSummaryViewModel starts each piece of background work with BannerContentKt.launch on e0_2.k0(this), passing hand-written continuation objects. These are RefreshOrderSummaryContinuation, PlaceOrderCoroutine, AddPaymentLinkCoroutine and ContactHelpContinuation. The payment notifier is wired with launchIn and onEach over DeliveryMethodSwitchMap. Nothing in the class accepts a 3-D Secure result. So once the verification page finishes, the order cannot continue, and a closed page leaves isFullScreenLoading set.

Adding one more continuation class in the same style would work, but I would rather move all the launching into a small Kotlin object that uses viewModelScope.launch. The Java methods keep their signatures and just delegate: refresh and placeOrder on Dispatchers.IO, addPaymentLink and contactHelp on the default dispatcher, matching the dispatchers used today. Payment observation becomes a single collect with a when. PaymentUpdatedAction calls refreshOrderSummary. PaymentErrorAction calls handleFailure with SessionTimeOutException if callback.isSessionExpired, and with UnexpectedException("Payment method update failed") otherwise. The retry lambda calls showLoadingAndAddPaymentLink. This needs a careful look at what DeliveryMethodSwitchMap did for each callback type, so that the when branches do not drop or change a case.

For 3-D Secure, the view model gets an entry point that takes the result as Object and casts it to PaymentVerificationResult. That keeps the screen-side caller loosely typed. A null result means the page was closed, and a null cast does not throw. In that case I only clear isFullScreenLoading through the state flow. A real result goes to verifyPaymentContinuation on Dispatchers.IO. I also add an extra3dsParameters field so the 3-D Secure flow has somewhere on the view model to keep its extra parameters. Who sets and reads it probably belongs to the verification flow and still needs checking.

The Kotlin action adapter wants short public names. So mergeUpdateSummary, handleFailure and changeOptStatus become thin wrappers over mergeUpdatedSummary, showErrorDialog and updateCollectablesOptState, leaving the existing behaviour alone.

The events change is the riskiest part. events is currently the receiveAsFlow view of eventChannel. I am making events the Channel itself so Kotlin code can send one-off events directly, and moving the flow to eventFlow. Every collector of events has to switch to eventFlow. Otherwise they end up holding a Channel where they expect a Flow, and an extra consumer could silently take events. receiveAsFlow still hands each event to a single collector, and that comment stays true for eventFlow.

Tests should pin down several cases. A null verification result turns off full-screen loading and starts no work. A non-null result runs the verification continuation. PaymentUpdatedAction triggers a summary refresh. PaymentErrorAction with isSessionExpired shows the session-timeout error, and without it shows the generic error. Invoking that dialog's retry sets loading and requests a payment link again. An event sent on events arrives exactly once through eventFlow. Refresh, place order, add payment link and contact help should behave as before, apart from the changed launch mechanism.